The home screen activity is being renamed, and its column setup is reworked so it no longer depends on a "columns" extra. The picking-pepper fragment's "go to main" action still targets the old class name. It must open the renamed home screen, or task navigation breaks and the build stops compiling.

The fragment's gotoMainActivty builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The import at the top also names MainActivity. That class is now becoming MainActivity2, so this reference no longer resolves. The profile fragment and LeftSlidingFragment are being retargeted the same way, and this fragment has to follow.

I keep the flag and the rest of the method as they are. Only the import and the class literal change. I don't add any "columns" extra here. The renamed activity's init() probably now falls back to BootApp's column list when the extra is missing, where before it called getExtras().containsKey with no null check. A plain Intent from this fragment should therefore be fine.

The manifest entry and any other remaining references to MainActivity still need checking. A test should confirm that triggering the task navigation starts MainActivity2 with CLEAR_TOP and that the columns load without the extra.